When the SCIM connector updates an existing resource, the PUT body carries the id but not the configured schema. A group updated after creation may then lose its schema. Updates should send the schema just like creates do. Unparseable responses also vanish silently and should be logged.

In update, the ScimConnector builds targetMap, puts the id in it and PUTs it to uri/id. Nothing adds the configured schemas there. A SCIM server that replaces the resource on PUT may then store it without the schemas it got on create. I want the same addSchemas step, which create probably already uses, applied to targetMap right after the id is set. That way both paths send an identical schema list. Patching the schema in after the response would be wrong, because the server itself has to receive it.

resultToMap currently swallows any exception, whether a non-String argument or bad JSON, in an empty catch and returns null. I keep the null result but log the input and the exception so the failures are visible. The group test should create g1, update it with a new name, and assert after each step that schemas still equals the GROUP list.